Every view model names its nested sealed class for UI events or view state differently: SearchEvent, PlpEvent, BrandsEvent, ViewState, Completion, CampaignAction and others. That makes screens harder to read and review. I want one consistent name across all of them, with behaviour unchanged.

Right now SearchViewModel exposes searchState as a SingleLiveEvent of its nested sealed class SearchEvent. That class has three cases. OnProductClick carries a product and a position, OnShowMore carries keywordRedirectUrl taken from the results' redirect_url, and OnPopularItemClick carries a CmsLink. Other view models each pick their own name for the same idea, so readers have to relearn it on every screen. I am renaming the sealed class to State everywhere. Here I keep the case names as they are, since they already read well. I keep searchState as a SingleLiveEvent so the show-more navigation is still delivered only once.

The rename ripples outward. ProductViewHolder and CmsLinkViewHolder declare MutableLiveData typed on SearchViewModel.SearchEvent and construct its cases, so they must switch to SearchViewModel.State. Probably the fragment's observer and any exhaustive when over these cases also need updating, and that still needs a look. Since nothing changes at runtime, the compile is the main check. A test only has to confirm that the show-more result still emits OnShowMore with the redirect URL.